Several places in the app hard-code intent action and extra names as string literals. Examples are the valid-ads-settings broadcast action, the ads extra keys, and the story path extras. These have to match whatever the sending side uses. A typo or rename would silently break the communication with no compiler error. Each name should be defined once and shared.

In the story fragment presenter, the receiver for valid ads settings is registered with an IntentFilter built from the literal "ACTION_RECEIVED_VALID_ADS_SETTINGS". The broadcast itself probably comes from the ads library's InitAdsService. If the two strings ever drift apart, registration still succeeds but onReceive never fires, and nothing flags it. The remedy is to reference InitAdsService.ACTION_RECEIVED_VALID_ADS_SETTINGS directly, which needs an import. That public constant has to exist in the library with exactly this value, so I need to check it. Reusing the sender's own constant is better than a local copy, because the copy could drift too.

The same cleanup applies elsewhere. The extra-keys receiver should use InitAdsService.EXTRA_KEYS. The notification builder and the story screen presenter should share constants on StoryScreenActivity and DelayedReceiver. The banner click should use Intent.ACTION_VIEW. Behaviour should stay identical, so a test only needs to confirm the broadcast still reaches the registered receiver.